The test that checks an SDK call closes only when the screen below it is its target is harder to read than it should be. It keeps its target screens in a loosely typed array that needs an unchecked cast, and it drains a started intent for no clear reason. The comment in setUp also misstates why statics are reset. The test should read plainly, compile without the cast, and assert exactly what it means.

Right now sdkCallOnlyClosesWhenTheScreenBelowIsItsTarget stores TaskActivity, FinancialActivity and WebActivity in a Class<?>[]. Each entry is cast to Class<? extends Activity> before it reaches Robolectric.buildActivity. That cast is unchecked and only hides what the values are. I would rather hold them as a List<Class<? extends Activity>> built with Arrays.asList, so buildActivity takes targets.get(i) directly. That needs java.util.Arrays and java.util.List imports. I also want to inline the throwaway url Intent into the buildActivity call.

The loop also calls started() right after setting up each target screen and ignores the result. It is probably there to drain whatever intent the target fires on setup, so that the later assertNull(started()) only sees what SettingActivity does. Whether that drain is still needed depends on how started() reads the started-activity queue and what the target screens launch during setup. I still need to confirm that before dropping it. If it stays needed, removing it would turn the assertNull into a false failure. The test should still pin down that for each id paired with its target, an SDK-mode SettingActivity starts nothing. Finally, the setUp comment claims the statics outlive one test's Application "as they would outlive nothing on a device," which is muddled. It should say plainly that statics outlive each test's Application, so every test clears them and starts fresh.